Once release() is called on AppHubAdapter, the observer on AppHubDatabase.CONTENT_URI stays registered. Any later change to that content still calls reload() on the released adapter. After release, content changes should no longer reach the adapter, and it should not hang around as a registered listener.

Right now the constructor creates a CursorChangeObserver as a local variable and registers it on AppHubDatabase.CONTENT_URI. Nothing ever unregisters it. release() nulls the listener, closes the cursor and sets it to null, and its comment says reload must not follow. Nothing enforces that, though, so a change notification after release still triggers reload() with a closed, nulled cursor. The resolver probably also keeps the adapter reachable through the observer.

The fix is to keep the observer in a field, co, and have release() unregister it from the application context's content resolver before it touches the listener or cursor. The unregister has to come first so a notification can't arrive in between. I'll rewrite the comment to say that unregistering is what stops the reload. A test should release the adapter, notify CONTENT_URI, and check that getCount stays 1 and nothing throws.